The list adapters call setVisibility with bare integers, 0 to show a view and 8 to hide it. In ListAdapter this happens for the title, summary, action items, loading indicator and action button. A reader has to remember which number means which state, and in one place a comment exists only to decode them. Every one of these calls should name the visibility state it intends, in ListAdapter and in the sibling list adapters. This makes the show/hide logic in getView readable and harder to get wrong. What each row displays must not change.

In ListAdapter's row binding there are two paths. While the list is not loading, the first path shows the title, hides the summary and action items, and attaches a LoadingClickListener. The other path hides the loading view, shows the title, hides the summary, and then sets up the action button by the size of actionItems. With more than one item the button shows ">>". With exactly one it shows that item's title. With none it is hidden. Every one of these visibility calls passes a raw 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to know that. A stray 4 (INVISIBLE) would also look just as plausible as a typo.

I want to replace each literal with the named View constant and leave the logic untouched. The constants compile to the same ints, so behavior is identical. Nothing moves between GONE and INVISIBLE: every 8 becomes GONE, never INVISIBLE, because changing which hidden state is used would alter layout. I also considered wrapping this in small helpers such as show(view) and hide(view). I decided against it because it adds indirection across several adapters for no real gain, and the platform constants already say what is meant. View is probably already imported, since findViewById returns View, but I'll confirm the import compiles in each file.

SimpleListAdapter and WbwallListAdapter have the same pattern and should get the same treatment in the same pass. The comment in SimpleListAdapter explaining that 0 is VISIBLE and 8 is GONE becomes redundant and should go. Since the constant values are equal, no behavioral test is really needed. A rendering test that checks title visibility and action-button visibility for zero, one and several actions would pin down that nothing shifted.